The audio frame path in ScreenRecordActivity uses cryptic parameter names (bs, i) in the capture listener lambda, postFrame and dispatchFrameData. Its comments also point at the wrong methods, postOcrFrame and onFrameData. Readers can't tell what the int means or where frames actually go. The names and comments should say that each call passes a byte buffer and its size, and should name the real target method.

Today the capture listener lambda, postFrame and the static dispatchFrameData all take a byte array named bs and an int named i. The comments around them are stale. One says buffers go to postOcrFrame, though the lambda calls postFrame. The Javadoc on dispatchFrameData says it passes the data to onFrameData, though it calls activity.postFrame. postFrame then schedules onAudioData on the handler 200 ms later with the same array reference. The int is used as the buffer size, so I'm renaming the parameters to bytes and size throughout and fixing both comments to name postFrame.

This is purely a rename plus comment correction. Behaviour stays the same: the null checks on audioCapture and handler, the early return when a listener already exists, the 200 ms delay, and handing over the unchanged array reference. I'm deliberately not copying the array or changing signatures. The shared-reference behaviour is already documented in postFrame's Javadoc and is out of scope here. Parameter names don't affect callers of the public static dispatchFrameData, so nothing else needs editing. The postFrame Javadoc still mentions handleFrame, which probably deserves a look later. No new test is needed beyond confirming the build passes and frames still reach onAudioData.